The farmer clone has two problems. Every time it decides whether to start farming, its full-inventory check quietly puts an extra item into its inventory, so items appear from nowhere. It also walks to empty farmland, dirt or grass even when it has nothing to plant there, and gets stuck on spots it cannot use. Checking whether to farm should never change the inventory, and the clone should only pick spots it can plant.

Right now `method_6264` tests for a full inventory by calling `method_5491` with a new one-item stack and checking whether the remainder's count is 1. That call actually inserts the item whenever there is room, so each start check adds an item. I want a test that does not touch the inventory. I'll scan the slots from 0 to `method_5439()` and stop the goal when none of them is empty according to `method_7960`. This is a bit stricter than before: a clone whose only room is in partly filled stacks now counts as full. I accept that, because harvested drops vary and a free slot is the honest condition.

`isPlaceableFarmlandOrDirt` accepts any air block above farmland, dirt or grass. Farmland should count only when `findSeedSlot()` finds a seed, and dirt or grass only when `findSaplingSlot()` finds a sapling. With `&&` binding tighter than `||`, the dirt and grass checks need their own parentheses.

A test should pin down three things. Repeated start checks must leave the inventory unchanged. A clone with no free slot must not start. A clone without seeds must not target empty farmland, and one without saplings must not target dirt or grass.